When MessageService.init(String, Element) fails partway through, the service is left in a half-initialized state. The name is still set, so isInitialized() reports true and a retry is refused as "already initialized." A failed init should leave the service uninitialized so it can be retried.

Right now init sets m_strServiceName early, before the configuration is read. isInitialized() keys off that name, so any MessageServiceException or ServiceException thrown later leaves the service claiming to be initialized. The context also probably keeps whatever service element it was given. A caller who fixes the configuration and calls init again hits the "is already initialized." guard. The fix is to reset state in both catch blocks: call m_ctx.clearServiceElement() and null out m_strServiceName before logging and rethrowing. That way a failed init returns to the same state as a service that was never initialized.

There is a trap. The already-initialized check currently sits inside the try, so its own exception would now be caught and would wipe a perfectly good, running service. I'm moving that check above the try so rejecting a second init leaves the existing state untouched. The same change goes into the sibling services (Repository, Log, Code, Query, Session, EJB) for consistency.

Tests should pin down three things:
- A config failure leaves isInitialized() false.
- A retry after that failure succeeds.
- A second init on a healthy service still throws and leaves the service initialized.